Many listener and callback classes in the home package read HomeFragment.companion, or ActivitySplash.Companion, into local variables that are never used. This dead code adds noise and keeps imports alive only for that reason. Remove the unused reads without changing any behaviour.

In the native-ad loaded callback, the code assigns HomeFragment.companion to a local named companion and ActivitySplash.Companion to splashCompanion. Neither local is read afterwards. The ad is stored through the static field ActivitySplash.appOpenAd directly, not through the companion local. The same unused HomeFragment.Companion read sits at the top of many other listeners. In three places it is the only thing that still ties a file to HomeFragment: EmptyClickListener, where it is the entire body of onClick, NavItemClickListener, and InstallerNameResolver. InstallerNameResolver no longer needs the import either, though I should confirm nothing else there uses HomeFragment.

Before I delete each read, I need to check that it has no side effect. Reading a static field can trigger class initialization, so I should confirm that HomeFragment's static initializer does nothing that these paths depend on. ActivitySplash is still referenced through appOpenAd, so its class still gets initialized either way. For EmptyClickListener, the comment should say that it only consumes the click. Since this is a pure deletion, a test only needs to confirm that the listeners behave as they did before, for example that the native ad still ends up in ActivitySplash.appOpenAd.